The check-in apply screen has no shared home for its fixed composable pieces. These are the list's header item and the labels and supporting texts of the apply form: name and phone, both read-only and taken from the user's profile, plus the check-in password. Without them the screen's delegated content and the apply form cannot reuse stable, single instances.

Right now the file only holds CheckinFormLambdas, which wraps short labels like "重试", "确定" and "取消" in TextLabelLambda objects typed as Any. The screen is being reworked so its body comes from ApplyScreenContent instead of an inline Box and LazyColumn. That content needs a header item for the lazy list. CheckinApplyForm needs labels for the name field ("姓名"), the phone field ("手机号") and the password field ("检录密码"). Name and phone each also get a "取自个人资料" supporting text, because both values come from the local user and cannot be edited.

I'll add two objects with @JvmField properties. Their types are real composable lambda types, @Composable LazyItemScope.() -> Unit for the header and @Composable () -> Unit for the slots. That way callers don't need the unchecked casts that elsewhere follow the Any-typed ApplyComposables values. The header just delegates to TitleItemContent(this). LazyItemScope needs a new import. A test should check that each label renders its exact text.